On the word meaning screen, the lower pitch is not applied to the first word the user taps to hear. Only later taps come out at the intended lower pitch. Also, the screen's database cursor and connection stay open after the screen is destroyed, which leaks resources.

The speak helper in MeaningOfWord calls textToSpeech.speak with QUEUE_FLUSH before it calls setPitch(0.6f). Pitch is taken when an utterance is queued, so the utterance being spoken does not get the pitch set afterwards. On the first tap the engine is still at its default pitch. The fix is to set the pitch before speaking. I am keeping QUEUE_FLUSH, because a new tap should still replace the previous utterance. Setting the pitch once in onInit would also work. Reordering keeps the pitch tied to each call, though, and needs no guess about what else might reset it.

In onDestroy I stop and shut down the TTS but never close the cursor or the database from databaseHelper. I will close both there before super.onDestroy(). The database!! assertion throws if the database was never opened. That probably holds whenever the screen got far enough to build a cursor, but I should check the onCreate paths. A test should confirm that the first utterance uses pitch 0.6. It should also confirm that the cursor and database are closed after the activity is destroyed.